The price serializer for web billing is hard to read. The loop that reads fields uses a one-letter variable for the element index, `serialize` calls its second parameter `obj`, and the static initializer keeps an extra local copy of the singleton before assigning it. I want clearer names and a simpler setup so the next person can follow how field indices map to amount and currency. Behaviour and wire format must stay exactly as they are: same field names, same indices, same results.

`deserialize` loops on `decodeElementIndex(desc)`. A value of -1 ends reading, 0 is the amount, 1 is the currency, and any other index goes to `Logging.throwUnknownField`. The variable holding that index is called `m`, which says nothing about its meaning, and it is compared in nested conditions. Renaming it to `index` makes those comparisons read as what they are: element positions fixed by the order of the `addElement` calls. I only rename it. The branch structure and the calls stay as they are, because this is a readability change and should not alter control flow.

In `serialize`, the parameter `obj` becomes `value`. It is cast straight to `WebBillingPrice`, so only the name changes, and `value` probably matches how other serializers in the project name it. The static block builds a `webBillingPriceSerializer` local, assigns it to `INSTANCE`, and then passes the local to `GeneratedTypeDescriptor`. I assign `INSTANCE` directly and pass `INSTANCE` instead. It is the same object and is set before the descriptor is built, so the descriptor still gets a non-null serializer. The element names "amount_micros" and "currency", the element count of 2, and the index order all stay the same.

Nothing outside this file should need to change, because no signatures or public names move. Tests should pin down that a price round-trips through serialize and deserialize, that fields are accepted in either order, and that an unknown element index still goes through `throwUnknownField`.